Our Glide wrapper classes override RequestManager and RequestOptions methods under one- or two-letter names such as i, j, v, c0 and z0, and read the superclass fields a and b. These names do not match the Glide API that callers use. The wrappers should expose and override Glide's real method and field names, so callers read naturally and the overrides line up with the library.

Today GlideRequestManager overrides i() and j() and casts their results to GlideRequestBuilder. It also overrides v(RequestOptions), which wraps plain RequestOptions into a GlideRequestOptions so the stored options are always that subclass. Its as(Class) builds a GlideRequestBuilder from this.a and this.b. Judging by the call sites, i() and j() are asBitmap() and asDrawable(), v is setRequestOptions, and a and b are the glide and context fields. If the dependency exposes the real names, these overrides no longer match any superclass method and the code stops compiling. The @Override annotations are what should catch that.

I am renaming in place and keeping every body the same apart from the renamed super calls and fields, including the instanceof check and the wrap-by-apply fallback. The sibling pieces move at the same time: GlideRequestOptions overrides, call sites that used c0/z0/k_2, and GlideUtils. A compile against the real Glide is the main check. Beyond that, a test should pin down that setRequestOptions with a plain RequestOptions stores a GlideRequestOptions, and that asDrawable() returns a GlideRequestBuilder.